The message classes such as GeoPoint are built on unreadable short names: they extend yze, implement zam, hold a zar parser, and answer requests through a method called a. Nobody can tell what these types do without digging into them. The message runtime types and entry points should carry descriptive names across all message classes, so the code can be read, reviewed and maintained. Behaviour must not change.

GeoPoint extends yze and implements zam. Its static block calls yze.D with the class and DEFAULT_INSTANCE. It overrides a(int what, Object arg), which switches on the request number. One branch returns the byte 1. Others return a zav holding the default instance and empty strings, a fresh GeoPoint, a yyy builder, or the default instance. The last branch lazily creates a yyz parser under double-checked locking and keeps it in the volatile static zar PARSER. The logic is fine. The trouble is that the names tell a reader nothing. Going by how they are used, I plan to rename yze to ProtoParser, zam to DynamicMessageSource, zar to MessageParser, zav to RawMessageInfo, yyy to MessageBuilder and yyz to DefaultInstanceParser. I also plan to rename D to registerDefaultInstance and a to dynamicMethod.

This is a plain rename, not a restructure. The switch values, field layout and locking pattern stay exactly as they are. Because a and D are inherited or overridden members, the renames have to land together on the base types and on every subclass, or the overrides will stop binding. CountMessage, IndexMessage, LabelMessage2, RangeMessage, DeviceTag and StatusMessage3 need the same edits. Where yyd appears, it becomes ByteString, and its static d stays as it is. Any caller that still uses the old names probably needs a look as well. A test should confirm that the project compiles. It should also check that each request number returns the same kind of object as before, and that the parser stays a single cached instance.